The home screen crashes or gets stuck on data it should tolerate. If the first-screen reply comes back before the map is ready, it has nothing to draw on. An employee with no position yet crashes the app when picked from search. Typing in search before the live list has loaded crashes it. A tracks reply with no district outline, or with an employee who has no samples, crashes it. A failed tracks request leaves the progress dialog up forever. The screen should show whatever data exists and keep working.

Right now `onCreate` calls `getMapAsync(this)` and then fires `retrofit()` and `retrofit_new()` at once. The first-screen reply from `retrofit()` draws on `mGoogleMap`, but that field is only set in `onMapReady`. So a fast reply can arrive while the map is still null. I don't want to add a readiness flag or queue the reply. The simpler fix is to start `retrofit()` at the end of `onMapReady`, once the map is set up. `retrofit_new()` stays in `onCreate`. The comment there about the two calls answering in either order still holds, and I'll reword it to say where the first load now starts.

The live list can contain an employee with no position yet. The reply gives empty strings for lat, lng and time. `doAddition` passes those straight to `Double.parseDouble`, which throws on an empty string. I'll only move the camera when both strings are non-empty. The search text is still filled in and the results list still hides. A non-numeric value that is not empty still throws, and the javadoc keeps saying so. In the live marker code, an empty `emp_time` lands in the `ParseException` catch. Today that catch only prints the stack trace, and the comment claims the branch "skips icon and snippet". To make the result explicit I'll reset the marker's snippet and icon to null in both catch blocks. That way the marker has no snippet and the default icon, whatever was set on `markerOptions` before the parse failed. I'll update the comment to match.

`filter` calls `adaptersec.filterList`, but `adaptersec` is only built once the live refresh has answered. If that request fails, or the user simply types first, the call hits a null adapter. With no adapter there is nothing to filter, so a null check is enough.

The tracks reply has three problems. First, the lists are cleared only when `productList.size() > 0`. A previous reply that left outline points but no employees would leave stale points in `listPoints`, and those would widen the next camera bounds. I'll clear both lists when either one is non-empty. Second, the start and end markers read `emp_lats.get(0)` with no check, so an employee with an empty sample list throws. I'll put the marker block behind a size check. That employee still gets a list entry in the bottom sheet, because that code sits outside the guard. Third, `LatLngBounds.Builder.build` throws `IllegalStateException` when nothing was included. An empty `dist_lats` therefore crashes the camera fit. I'll skip the camera move when `listPoints` is empty and leave the camera where it is. Adding the empty polygon is probably harmless, so I'll leave it unguarded.

The tracks `onFailure` only logs, so the progress dialog shown for the request never goes away. I'll dismiss it there. `progressDialog` is probably the same dialog shown before the request, but I still need to confirm it is shown on every path that reaches this call.

Tests should pin down each case. First, add a live employee with empty coordinates and time. Choosing them from search should fill in the name and leave the camera at the previous employee's position. Second, make the live endpoint fail and then type a letter. The screen should survive and the results view should stay visible. Third, send a tracks reply with an empty outline, one employee with two samples and one with none. It should produce exactly one polyline and two markers, and the list button should still show.